The socket handlers in the sensor commands view model still read the message payload through the `data_2` property, which the socket message type no longer exposes that way. The view model should read the payload the way the rest of the app now does, so it compiles again and keeps routing commands, progress-bar and sensor updates.

In the subscribe block, SensorCommandsSharedViewModel logs the message, then logs `it.getOrNull()?.data_2`, and uses the same expression in a `when` that returns from the subscribe lambda when the payload is null. A non-null payload goes to handleCommandSocket, handleProgressBarSocket or the SensorObject branch, and other payload types are ignored. The message model now exposes its payload through `getData()`. MainViewModel and HomeViewModel are moving to that accessor too, so `data_2` probably no longer resolves here.

I only swap the accessor in both places and keep the `?: return@subscribe` early exit and the branches unchanged. Adding a local alias or adapter would hide the inconsistency rather than follow the shared accessor. A test should push a failed result, a null payload, and each of the three payload types through the stream. The failure and null cases should dispatch nothing, and each payload type should reach its own handler.